The window-transition code in the animation package no longer fits the framework. It still uses the old UI layer's controls, activity window, activity holder and call context. Because of that, the animation package cannot be used as it stands: windows open and close without their transitions, and the overlay that animates a control's area over the next window cannot be built.

The transitions should work again on the current window, control and activity classes. Opening and closing animations, the picture overlay, and the check that skips a default transition when navigation comes from a looper or multiline zone (but not inside a sliding menu) should all behave as before.

Today ActivityTransitions depends on a set of old classes. It takes a Champ origin and an ActivityWindow. It reaches the Android activity through getActivity() and the window through getWindow(). It finds the control being run through WDAppelContexte.getContexte().getCurrentElement(), and it gets the resource package from the project's getPackageRacine(). The overlay's activity comes from ActivityHolder. None of these fit the classes the rest of the UI now uses: WDChamp, WDFenetre, WDActivite, AppContext and WDContexte. So this class, ActivityTransitionListener and the overlay can't work together with the real windows. The fix is to port the class onto those types rather than keep adapters around the old ones.

Most of the mapping is direct. The package name for getIdentifier comes from AppContext.getInstance().getPackageName(), and the overlay's activity from getActiviteCourante(). In createOverlay, the control's view is getVue() and the window's root view is getVueRacine(). WDActivite appears to be the Android activity itself, so getResources() and overridePendingTransition are called on it directly instead of going through getActivity(). The window behind it is getFenetreActivite(), which replaces getWindow(), both for the isMaximisee() test and for registering the closing listener. The calls to DebugLog.error for an unknown animation code become DebugLog.fail. I keep the message as the same encoded table entry and leave it unread.

The navigation check needs the most care. The current element used to be a UIComponent. Now WDContexte.getMoiMeme() gives a WDObjet, which I narrow with checkType(WDChamp.class). The old looper, multiline and sliding-menu classes map to WDZoneRepeteeFichierEnMemoire, WDZoneMultiligne and WDSlidingMenu. getParentOfType becomes getObjOrParentOfType. Going by its name, that probably also matches the control itself, which would make the separate checkType tests redundant. They are harmless, though, and I keep them so the logic reads the same. The null checks on p and on champ stay, so a call made outside any control still falls back to navigationPresente being false.

Other pieces have to exist for this to compile and run. WDFenetre needs ajouterEcouteurActivite and supprimerEcouteurActivite, plus something that tells the listeners when the activity finishes. signalerFinActivite does this over a copy of the list, because each ActivityTransitionListener removes itself in onFinish. WDActivityListener becomes a small abstract class in the activite package. ActivityTransitionListener switches its field to WDActivite and uses getFenetreActivite(). AnimatedImage has to take an Activity and a Rect, and play its animation through getAnimationResourceId. The cell resize animation also moves to getVue() and adapterTaille(), and it relies on a getLayoutMode() on WDChampDisposition.

There are edge cases to keep in mind. createOverlay still raises an error if an overlay already exists. It still clamps the given rectangle to the root view's size, and it still falls back to the parent window when there is no main window. The final ajouterEcouteurActivite call still dereferences getFenetreActivite() without a guard, as the old getWindow() call did. Likewise, the overlay constructor uses the current activity straight away. Both assume a live window, so the callers of these methods still need a look.

A test should check several things. For a known code, getAnimationResourceId should resolve against the application package, and for an unknown code it should log and return 0. startActivityTransition should register exactly one listener on the window, and that listener should be gone after signalerFinActivite runs. On a maximised window, a call made from inside a looper should suppress the default transition, while the same call from inside a sliding menu should not.